On the friend profile screen, the remark entry point still appears when userType is 1 whenever the profile data loads after onCreate, even though it should stay hidden for that user type. Also, a remark name returned from the edit screen is shown but not kept, and errors while loading the profile are silently swallowed.

In the async profile callback, when the profile is not the user's own, the code shows send_msg and unconditionally sets best_friends_point_image to VISIBLE. Because this runs after onCreate, it overrides any hiding done there for userType 1. I wrap that call in a check so it runs only when userType is null or parses to something other than 1. userType seems to be a string, so I parse it with Integer.parseInt. A non-numeric value would throw inside the try. That block currently calls e.getStackTrace(), which does nothing visible, so I change it to e.printStackTrace() to make such failures show up. The own-profile branch stays as it is.

Separately, when the remark edit returns a name, it is only written to the name TextView. I also assign it to the remark field, so later uses of remark probably see the new value. A test should check three cases: userType 1 keeps the entry hidden, userType null shows it, and the own profile hides both the send button and the remark entry.